The choose-subscription screen has drifted away from the helpers it depends on. The navigation code needs every screen activity to report which screen it is, and this one cannot. Its factory, date-parsing and text helpers also use names that the rest of the app is leaving behind. Plan descriptions should be rendered as formatted text rather than plain linkified text. The current plan's title should be read the same way as the titles in the list of available plans. The screen must keep showing the current plan, its expiry or unsubscribe text, and the available plans exactly as it does now.

Right now the activity builds its controller with a subscription handler, a role handler and two objects from AppFactory: one made from the application context and one made from the activity. It shows the current plan's title through getDisplayName and the descriptions through LinkSpans.setLinkifiedText. When the plan is not "forever" and has a non-null expiration, it turns the expiration string into a Calendar with InfoListener.parseDate. The list adapter, by contrast, already reads available plan titles with getDisplayname, so the two title lookups on this screen do not match.

Sibling activities such as the terms, configuration and splash screens are each gaining an override that returns their own Controller.ScreenID. That suggests the screen-view contract now expects every activity to identify itself, probably so the navigator can tell which screen is in front without inspecting class types. This activity needs the same override, returning CHOOSE_SUBSCRIPTION_SCREEN_ID. Alongside that, I'm moving to the helper names the codebase is settling on. AppFactory gets createSignupStateTracker for the application-context argument and createPlanUpdateFactory for the activity argument. Date parsing goes through DateUtils.parseDate, and descriptions go through LinkSpans.setHtmlText. I'm keeping the constructor's argument order unchanged so the controller receives the same kinds of collaborators in the same slots.

I could have added a small adapter here and kept calling the old names. But the other screens are adopting the new names directly, and a local shim would just leave this file out of step. For the title, I'm using getDisplayname for the current plan as well, which matches what the adapter already does instead of keeping two spellings for one field.

The expiry logic itself stays as it is: the null check on the expiration string and the "forever" check still guard the parse. The parsed Calendar is still converted to epoch milliseconds and passed to getSizeText. One point that still needs a look is whether DateUtils.parseDate accepts the same input format that InfoListener.parseDate accepted, and whether it fails the same way on malformed input. Otherwise calendar.getTime() could hit a null. Switching descriptions to HTML rendering means plain-text descriptions that contain bare URLs may probably no longer become clickable on their own. Any markup in descriptions, on the other hand, will now render instead of appearing literally. The item click binding stays the same: the listener is re-set on each bind, so recycled rows still act on their own plan.

A test should check that getScreenId returns CHOOSE_SUBSCRIPTION_SCREEN_ID. It should check that a non-forever current plan with a known expiration string produces the same formatted unsubscribe date as before. It should also check that a "forever" plan or a null expiration skips that branch entirely. Finally, a description with simple HTML, such as a link, should render as styled text on both the current plan view and an available plan row.